The billing controller and the HTTP task classes are full of bare numbers and strings: purchase, restore, retry and detail statuses such as 400, 402, 443 and 201; error codes such as "101", "202" and "300"; venus_status values; HTTP 200; the OS-type header value 2; and the Google Play request code. The same number often means different things in different flows, so the code is hard to read and easy to get wrong. Every one of these values should have a single shared, named definition. The values that Unity and the server see must not change.

Today InAppBillingController sets its status fields and error codes straight from literals. An unsupported device gets error "201" and status 400. A purchase failure is sorted on the response code: -1005 gives "101" and 402, 7 gives "107" and 407, and anything else gives "102" and 406. Google Play acceptance sets 100, and the own server's acceptance sets 1. Server errors are sorted on venus_status: 2 gives 443 and "400", 3 gives 442 and "401", 441 gives 441 and "402", and anything else gives 443 and "202". A JSON error gives 444 and "300". The retry path sends 400, 201 or 443 to Unity through UnitySendMessage, and the restore path uses 0, 201, 200, 406 and 400. The post, retry and push tasks check for HTTP 200 and venus_status 1 the same way, the zip task checks only HTTP 200, and two of them send "2" as X-OSType.

The trouble is that these numbers overlap in meaning. 400 is "billing not allowed" in the purchase and detail flows and "restore failed" in the restore flow. 406 is a Google Play failure for purchases and a JSON build error for restores. 201 is an error-code string in one place and a "no item" status in another. A reader cannot tell which meaning applies without tracing each flow by hand, and the same literal has to be kept in step across files. I want named constants in one constants class, NeptuneConstants, and the error-code strings in a second one, NpErrCodeConstant, so each meaning has its own name even where two values are equal.

I am choosing separate names per flow, such as PURCHASE_STATE_NOT_ALLOWED and RESTORE_STATE_FAILED, over one shared "400" name. A single name would hide the fact that these are two different contracts that only happen to share a number. I keep the -1005 check tied to the helper's own IabHelper.IABHELPER_USER_CANCELLED rather than copying the value again. The Play response code 7 stays a literal this time. RC_REQUEST moves to the shared class so other request codes can sit next to it and not collide.

I need to be careful with the venus_status branches. They compare against RESULT_ERROR, VENUS_MAINTENANCE and REQUEST_STATE_SERVER_NOTIFICATION_FAILED, so those constants must equal 2, 3 and 441. The 441 case reuses a request-state name for a venus value, which only works while the two numbers match. I should keep that coupling in mind and probably give it its own name later. RESULT_OK and RESULT_ERROR now carry both the detail status (1 and 2) and venus_status (1 and 2), so they must stay 1 and 2.

The task classes need the same treatment so success checks read the same everywhere. That means HTTP_CODE_OK in InAppBillingPostTask, InAppBillingRetryTask, PushServerPostTask and ZipDownloadTask, RESULT_OK in all but ZipDownloadTask, and OS_TYPE_ANDROID in the header. The Unity side parses these values as strings, so nothing it receives may change. The retryRequestFinish payloads of "400", "201" and "443" must stay as they are.

A test should pin each new constant to its former literal: every status value, every error-code string, 10001 for the request code and 2 for the OS type. It should then drive each branch and check that the status and the error code stay the same. That covers an unsupported device, user cancel, an already-owned item, a generic Play failure, a JSON error, each venus_status case, an empty retry inventory and restore success. It also proves the purchase and restore uses of 400 and 406 still produce the right numbers.